The collage background picker reads its swatch list as AdManager objects, a type that has nothing to do with colours or backgrounds. The swatches need to bind from a proper colour/background item, so that binding and tap handling agree on a single item type.

Today onBindViewHolder casts each entry of items to AdManager and reads isColor and value from it. When isColor is set, value is used as a colour int; otherwise it is used as a drawable resource id. The new CollageBackgroundHolder's click handler casts the same list entries to ColorItem and reads item.color. If bind keeps casting to AdManager, the two sides disagree about what is in the list, and one of those casts probably fails at runtime. So I am making bind cast to ColorItem and read its color field in both branches, setBackgroundColor and setBackgroundResource.

The selection-mark logic that follows is left as it is. I still need to check that whatever fills items for this adapter puts ColorItem instances in it. A test should bind a colour item and a resource item and check the swatch's background in each case. It should also confirm that a tap paints gridView the same way.